Some comments and names in BerkeleyContainer are hard to read. Two comments say cleanup is skipped "when a C is caught" without naming a real type. One Javadoc @see tag points at a reference, "ro.dalvetec.db.correspondence.B", that does not resolve. A local holding a newly built BerkeleyDocument is called sysID, which suggests a system identifier. Maintainers want these to name the actual error type, interface and purpose, so the cleanup rules and the code's intent are clear. Behaviour must not change.

Today the document-listing loop opens the container, and for each XmlDocument it builds a BerkeleyDocument from the document name, the session, and a locator. The locator joins the corrected container name and the corrected document name with "/". The loop sets the parent to this and adds the object to the result. That local is named sysID, but it is a document, not a system identifier, so I rename it to document. It is used only within that block, at the setParent call and the result.add call, so the rename stays local.

The comments about isChecked say cleanup is skipped when "a C" is caught. The exception the method actually catches to set that flag is BerkeleyInternalError, so I write that name in both places: the comment beside the isChecked declaration and the one in the transaction method's finally block. I am only fixing the comment text; the rule itself, that handles stay undeleted on that path, stays as it is. The @see tag on getXPathExpression refers to ro.dalvetec.db.correspondence.B#getXPathExpression(), which does not resolve. I point it at ro.dalvetec.db.nxd.NXDCollectionNode#getXPathExpression(). I still need to confirm that the class, or its Berkeley superclass, actually gets that method from NXDCollectionNode, so the Javadoc link resolves.

Nothing executable changes except a local variable's name, so a test would only need to confirm that the contained documents are listed the same way as before, with the same locators and parents. A Javadoc build should show no unresolved @see warning for this method.